The app list fragment misbehaves when its view is recreated, for example after the user leaves the tab and comes back. The new, empty list may never reload its first page. A network reply that arrives after the fragment has detached can also crash the app. The list should reload cleanly, and late replies should be ignored.

Right now set_list builds a fresh info list and a new Tab_List_Adapter every time the view is created, but appinfoBean keeps whatever page was last loaded. The onVisible logic probably checks appinfoBean to decide whether page 1 still needs loading. So a recreated view starts empty yet believes it already has data. I'll clear appinfoBean alongside the new list in set_list, so onVisible treats the view as fresh and loads page 1 again. That is simpler than teaching onVisible to inspect the list.

The HTTP callbacks touch mListView and getActivity() with no guard. If the reply lands after detach, these calls can fail. onSuccess, for instance, reads getActivity() for strings. I'll return early from both onFailure and onSuccess when getActivity() is null. Sibling fragments need the same guard. A test should recreate the view and check that page 1 loads, then finish a request after detach and check that nothing throws.